The object-type provider factory still takes the old CoreModule, while the providing methods now live on AppModule2. The factory needs to accept and delegate to AppModule2 so it compiles and stays consistent with the other repository factories moving to the same module.

Today ObjectTypeFactory holds a CoreModule in its repositoryModule field. Its constructor, the static create, and the static provideObjectType all take that type. provideObjectType just wraps repositoryModule.provideObjectCache() in y51.d.f. The module that owns these provide methods is becoming AppModule2, and sibling factories such as ObjectListFactory, ActionFactory and CountryEnabledFactory2 are switching their parameter types the same way. A factory left on CoreModule would no longer line up with the component that builds it.

The fix is to retype the field and the three signatures, keeping the parameter name and the y51.d.f delegation as they are. I will not add an adapter or keep a CoreModule overload, because the whole set moves together and a second entry point would split the wiring. I still need to confirm that AppModule2 exposes provideObjectCache with a return type compatible with Filter2<Object>. Callers that construct this factory, probably the generated component, will also need updating. A test should check that provideObjectType returns exactly what AppModule2.provideObjectCache() yields.